The non-JVM serializer registrations in ApiClassesDeserializer no longer line up with the serializer callback shape that the registry and the packages jsonify helpers now work with. Each registered lambda still declares a four-argument form that includes a typeInfo argument, which none of them reads. The package repository and Maven types (repository settings, connection settings, package type, version details) need to register cleanly again, so that these values can be turned into JSON through the registry. Nothing about the JSON output itself should change.

Today registerNonJVMSpecificSerializers registers a lambda for each packages-related type: ES_PackageRepositorySettings, PackageRepositoryConnectionSettings, ES_MavenRepositorySettings, MavenPackageType, MavenPackageVersionDetails and MavenRepositoryConnectionSettings. Each lambda takes value, __builder, typeInfo and __registry, but only passes value, __builder and __registry on to the matching jsonify_ function. typeInfo is never used. The new jsonify_ wrappers in the maven api impl package take exactly a value, a JsonBuilderContext and an ExtendableSerializationRegistry and forward to the receiver-style parser functions. So the three-argument form is the one these calls are meant to match, and the registry's serializer callback probably expects three parameters as well. If it does, the four-parameter lambdas will not type-check.

The fix is to drop typeInfo from every lambda and keep the bodies as they are. I could instead keep typeInfo and add an overload in the registry that accepts it. But nothing here needs type information, and a second callback shape would only spread the mismatch further. Passing the jsonify_ functions as references is another option. I keep the explicit lambdas because the wrappers are internal top-level functions whose resolution against the receiver-style versions is easier to follow when the call is written out.

ES_MavenRepositorySettings is registered twice with the same body. I am only changing the parameter list here. The duplicate registration still deserves its own look to see whether the registry tolerates it or whether the later entry simply replaces the earlier one. Other registration sites that still pass typeInfo probably need the same update, so I should search the project for them. A test should register these serializers, serialize one value of each type through the registry, and check that the JSON equals what calling the jsonify_ helper directly produces.